The preference that picks the workspace, pTileContentManager, still builds the old slide and sphere workspace classes. The engine is moving to its newer grid and spiral layouts. Both saved values should now open those layouts. Anything missing or unrecognised should fall back to the grid layout, so that users' existing settings keep working after the switch.

Today the factory reads pTileContentManager from the default shared preferences, with TCM_HORIZONTAL_SLIDE as the fallback. TCM_HORIZONTAL_SLIDE gives a SlideWorkspace and TCM_SPHERE gives a SphereWorkspace. Any other value also gives a SlideWorkspace. This sits inside a wider rename across the engine, which also touches ViewFactory.createItem, the HomeMenu accessors and the background drawing calls. In that move the old workspace classes give way to GridLayout and SpiralLayout, so the factory has to build the new types. I keep the preference strings exactly as they are and do not rename them to match the new classes. Those strings are stored on users' devices, and new keys would quietly send everyone to the default. Only the mapping and the default change, and the comment about the default changes with it.

The method still returns Workspace. I need to confirm that GridLayout and SpiralLayout are Workspace subtypes that take a ViewContext in their constructor. The class comment says several views load by reflection, so I also need to search for any string class names that still point at the old workspace classes. A test should check that each of the two values yields the expected layout type. It should also check that an absent preference and an unknown value both yield GridLayout.